The anonymous OnOptionDialogClickListener callbacks in ServiceMasterListActivity name their parameters paramDialog and paramView. These names are noisy and unclear, and they differ from ordinary style. The callbacks should use plain, readable parameter names, consistent with the other dialog callers being tidied, with no change in behaviour.

In ServiceMasterListActivity, the option dialog gets two OnOptionDialogClickListener instances. The confirm one starts the prepared intent and then dismisses the dialog. The cancel one only dismisses it. Both override onClick with parameters named paramDialog and paramView. It is unclear why they carry that prefix, and it makes the bodies harder to read. I am renaming them to dialog and view. This is only a rename of local parameter names, so the interface signature, the order of startActivity then dismiss, and the remaining showOptionDialog arguments (the cancel/confirm strings and R.color.common_blue) all stay the same.

The same pattern appears in AppointDoorOrderDetailsActivity, MyOrderListAdapter and UserInfoActivity, and I am renaming those at the same time so the callers stay consistent. I am not adding a shared helper for the dismiss-only listener. The listener that does something extra differs at each site, and merging them would go beyond a naming cleanup. I still need to check that no enclosing scope already has a field or local named dialog or view that the new parameter names would shadow. No new test is needed. The existing dialog flows only need to keep compiling and behave as before.